Robolectric tests that exercise the app's network features cannot run as they stand. The app caches server replies under /data/data/<package>/cache/, the path it would use on a device. That folder does not exist on the build host. A reply cached in one test can also carry over into the next. Beyond this, every test that needs a signed-in user, a points balance, or the main screen would have to set these up by hand. I want each test to start with an empty, existing cache folder, and I want simple shared ways to log in, credit points and open the main screen.

The test base class currently clears the DatabaseHelper singleton through reflection and then starts a StubServer from stubs/server/data. The app writes cached HTTP replies to HttpFileCache.CACHE_DIR, a device-style absolute path. On the host that directory is missing, so any test that reaches the cache probably fails on write or reads nothing. Once the directory exists, the files persist across tests, and a later test could be served a stale reply instead of hitting the stub server. So in the per-test setup I create the directory with mkdirs and delete every file in it. That keeps isolation in the same spot as the database reset. Clearing the whole folder is simpler and stricter than tracking which entries a test wrote. I assume the cache is flat. If HttpFileCache ever writes subfolders, delete on a non-empty directory would fail silently, so that needs a look. The launcher that runs the app against the stub server outside tests needs the folder too, so it gets a mkdirs as well, though it does not clear anything.

For the shared helpers, I log in through LoginActivity itself by filling et_login_phone and et_login_pwd, clicking btn_login, and waiting until the activity is finishing. I do this instead of writing a session directly, so the real login path is covered. The default account, 13800138000 / abc123, matches users.csv for the stub server. Points can't be earned in the app, so creditPoints changes the server's account record directly under a lock on server.state, because the server answers on its own thread. openMain builds MainActivity2 with the FLAG extra set to 0 and idles 500 ms so the first tab loads.

Tests should check that a cached reply from one test never shows up in another. They should also check that loginAs leaves the user signed in and that credited points appear in the app.